The workspace and brand switcher sheets set their dialog theme with the raw integer 2132082980 rather than a named style resource. That number breaks as soon as resource IDs are renumbered, so the sheets can end up with the wrong look or crash. They should use the intended bottom-sheet theme by name.

In onCreate, WorkSpaceSwitcherSheet calls setStyle(DialogFragment.STYLE_NORMAL, 2132082980) before onCreateDialog reads the style. BrandSwitcherSheet does the same with STYLE_NORMAL. A literal resource ID only holds for one particular build of the generated R class. Once resources are added, removed or shrunk, the number can point at a different style or at nothing. The fix is to reference R.style.SwitcherBottomSheetDialogTheme through the com.sylelor.team.R import. I don't want to keep the number and annotate it, or resolve the style name at runtime with getIdentifier, because both still fail quietly.

The style has to exist as a resource with a bottom-sheet dialog parent. It probably needs to be defined alongside this change, and I still need to check which attributes the old ID actually resolved to. Both sheets must move together so they keep the same look. A test should pin down that each sheet's dialog is created with SwitcherBottomSheetDialogTheme and that it still opens as a BottomSheetDialog.